Pressing back twice on the home screen to exit the app closes the session, but then it still opens the sign-in screen instead of quitting. The double-back exit should close the session and leave the app with no sign-in screen. Logging out should still go to sign-in.

In HomeActivity's shutdown path, when there is no named session the else branch always starts SignInActivity with the "logout" extra and then finishes. The comment even says this happens when isExit is true. After the first back press the session is probably already torn down, so the second press lands in that branch and pushes a sign-in screen. I'll start the intent only when !isExit and always call finish(). I'll fix the comment to say that an exit only finishes. I'm also moving the session-manager addListener call from the start hook into onCreate. That way it isn't added again on every start, which may be part of why teardown runs more than once.

In HomeTest, the logout test should still expect sign-in with the logout extra. After destroy it should assert that no further activity starts. The new test presses back twice and calls Cloud.idle(). It then checks that the session is null, that home is finishing, and that after pause/stop/destroy getNextStartedActivity() returns null.